When older messages load in the message history screen, the background fetch inserts them straight into the list that the on-screen adapter is showing. Android expects adapter data to change only on the UI thread, so the list can crash or show wrong rows. Loaded messages should join the list safely.

Right now the worker thread parses each entry from the `Utils.getJson` response and calls `ml.add(0, m)` inside the loop. It only later posts a runnable to `mHandler` that creates `MsglistAda` or refreshes it. `ml` is the same list the adapter wraps. So the ListView can measure or draw while the list is growing underneath it. That mismatch between the count and the adapter's notification is a classic cause of an IllegalStateException. Making `ml` a synchronized list would not help, because the adapter still needs the change and the notify to happen together on the UI thread.

My plan is to build the page in a local list on the worker, still inserting at 0 so the order stays the same. The posted runnable then does `ml.addAll(0, nl)` before the adapter is set or notified. This keeps the existing reversal intact, so the entry that ends up first in `ml` is the same as before.

If the response is null or its status is not "1", the local list stays empty. The runnable still runs and adds nothing.

The sibling screens with paged lists need the same treatment.

A test should load a page while the list is being laid out. It should check that there is no crash and that the messages appear in order.